The Java menu dispatcher cannot start the document-signing submit. Today the submit action is a plain Kotlin class that only runs when invoked directly from Kotlin. The dispatcher needs to construct and launch it the same way it launches its other suspend click actions, so that tapping submit in the Java-driven signing menu actually submits.

SubmitClickedCoroutine takes the ReadSignViewModel and its SigningActions and does its work in a suspend invoke(). Nothing ties it to the Java dispatcher's launch mechanism. That launcher probably expects an app.clicks.SuspendBlock, which it runs inside a CoroutineScope. So I make the class extend SuspendBlock and override run() to delegate to invoke(). That keeps the existing try-based logic in one place and keeps current Kotlin callers of invoke() unaffected. The dispatcher builds the block with a trailing, possibly null Continuation, because launch itself provides the completion. I add a secondary constructor that accepts that argument and ignores it, rather than changing the primary constructor.

The companion pieces also matter. ReadSignViewModel needs to expose inputs and analyticsTracker as fields the Java side can read. Constructions of ReadSignViewModel probably have to pass the tracker, and that still needs checking. A test should construct the block through the three-argument form with a null completion, launch it, and confirm it performs the same submission as calling invoke() directly.